Choosing a letter from the AnimeSeries anime list filter does not list the anime that start with that letter. Picking an entry such as "C" should show only the matching titles, like "Cloud Sword Chronicle", instead of some other listing.

In the URL-building switch, type 20 calls getUrl(RECENT_SUB, page). The keyword, which for list filter entries carries the entry's URL, is ignored, so every letter in the filter gives back the same recent-subs page. The case above it already routes through getAnimeListBy(keyword, page). That method handles a keyword starting with "http" as a full URL, and otherwise appends a letter or "special" to the character search. So the fix is for case 20 to call getAnimeListBy as well, not to write a separate letter-to-URL mapping. I also need to update the comment in getAnimeListBy so it says list filter entries, not only genre entries, pass full URLs.

The filter entries probably come through as URLs. If one came through as a bare letter, getAnimeListBy's fallback still builds the character search. A test should take entry 3 of getAnimeListFilter, check that its name is "C", build an AnimeSeries with its type and URL, call start(1), and expect exactly "Cloud Sword Chronicle" back.